The analog example sketches that the tool hands out have a copy bug. They are meant to send six analog readings per frame, "@v0;v1;v2;v3;v4;v5#". Instead, the fourth field repeats the fifth reading and the fourth reading is never sent. This happens in every one of the six analog sketch slots, 2 through 7. Users who load any of these sketches see the value of analog input 4 twice and never see input 3. The sketches should report all six inputs, each once and in order. The format comment's example frame should also show distinct values.

The sketch array holds Arduino source as Java string concatenations. Slots 2 through 7 are the analog examples. Each one builds an output string from Wert0 through Wert5, separated by semicolons, with "@" at the start and "#" at the end. Only the heading text differs between the slots, as the comment above sketch[2] says. In every slot, the concatenation goes Wert0, Wert1, Wert2, then Wert4, Wert4 again, then Wert5. Wert3 never appears in the frame. The receiving side probably still parses six fields without trouble, because the field count is right. That is why the bug is easy to miss: the display just shows the fourth gauge tracking the fifth input.

The cause is almost certainly one line copied and not renumbered, then carried into each slot when the sketch text was duplicated. The fix is to make that fourth field Wert3 in all six slots. The five neighbouring lines stay as they are. I considered pulling the shared body into one string and adding only the headings. That would stop this kind of drift, and the comment already warns that frame format changes have to be repeated six times. But it would restructure a file with uneven, hand-edited indentation, and the task is only to correct the output. I'm keeping the duplication and making the same one-word change in each copy. The indentation of the affected lines differs between slots, and I'll leave it as it is rather than reflow anything.

The example frame in the comment, "@512;0;1023;300;300;7#", has the same value in fields four and five. Whether or not that was meant, it reads like the duplicated-field bug. I'll change the fifth value to 44 so the example shows six independent readings. Nothing else in the frame description changes: the field count, the separators and the "@"/"#" delimiters stay the same.

Edge cases are few. The frame still has exactly six values, five semicolons, and no trailing separator before "#", so the parser should be unaffected. I should make sure each slot still declares and reads Wert3 earlier in its sketch text. If a slot never assigned it, the generated Arduino code would fail to compile. That still needs a look in each of the six bodies, because the context around the fix doesn't cover the declarations.

A useful test would go through sketch[2] to sketch[7] and check that each contains String(Wert0) through String(Wert5) exactly once each, in ascending order. It should also check that the body after the heading is identical across the six slots. That pins down both this bug and any future divergence between the copies.